The ad factories and vendor classes still pick ad styles and vendor ids by bare numbers such as 1, 3 and 5. The same values already have names in AdConfigure. Readers have to remember which number means what, and a mistyped number goes unnoticed. All such checks should use the shared names, with no change in behaviour.

AdMobVistaFactory.isSupported currently returns style == 5 | style == 3. The non-short-circuit | gives the same result as || here, but it looks like a bug, and the numbers need the comment to be understood. I'm switching it to style == AdConfigure.AD_TYPE_NATIVE || style == AdConfigure.AD_TYPE_INTERSTITIAL. That keeps exactly styles 5 and 3, assuming the constants hold those values, which I should confirm in AdConfigure. Using || is the natural boolean operator and removes the need to explain |. The file needs an import of com.bravovio.ad.AdConfigure.

This is part of a wider sweep. AdMobFactory, AdMob, AdQxun, VungleGenerator, the cache init task and the InMobi click listener all get the same treatment for style ids, vendor ids and bundle keys. Nothing should change at runtime. A test should check that isSupported is true for native and interstitial and false for the others, such as banner, splash and mini-interstitial.